The report screens still use the old settings type. The rest of the app, including the settings and documents screens, now reads one shared settings model. Because of this mismatch, the report code no longer lines up with the settings flow it collects. It also no longer matches the constructor of the adapter used by the custom date-range picker. I want the report screens (package detail, the report overview and the delivered-packages list for a date range) to read the day-start hour from the same settings model as everything else. The custom range picker should also keep working, so reports group days correctly and the module builds cleanly.

Three entry points call `rememberSettings`: `showPackageDetail`, the skippable overview composable, and the date-range list that parses `startDate` and `endDate` with `LocalDate.parse`. Each one reads only `dayStartHour` from the result. `rememberSettings` collects `getRangeLoader().settings` through `StateCollector.collectAsState` and casts the value to `settings.Settings`. Until the flow emits, it falls back to a placeholder built with `-2`. The other screens already cast their settings state to `Settings2`, for example in `SettingsScreens` and `DocumentsScreenLambda`. So the range loader's flow probably carries `Settings2` now, and the cast here would fail or not compile.

I could keep the old class and convert at the boundary. That would leave two models describing the same preferences, and every new field would need mapping twice. The simpler route is to change the import and the three local variable types to `Settings2`. The return type, cast and default inside `rememberSettings` change with them. The placeholder keeps the same `-2` constructor argument, so whatever sentinel meaning it carried should still hold. I still need to confirm that `Settings2` has a single-int constructor with that meaning. I also need to confirm it exposes `dayStartHour` under that exact name, because the settings screen shows that some field names changed (`theme` became `themeMode`).

The date-range picker passes its states into `ComposableAdapter` for the Scaffold's top-bar lambda. That constructor now takes `pickerState`, `customStartState`, `customEndState` and `pickingState` first, then `target`, then a trailing int. The trailing int probably selects which variant of the adapter runs. I'll pass `0` and reorder the arguments to match. I need to check that index 0 is the variant that draws this picker's bar, and that `target` lands in the right slot, not just one that type-checks. Swapped state arguments of the same type would compile and quietly bind the wrong dates.

Callers elsewhere, such as `ActionHandler`, already cast their composer when calling `showPackageDetail`, so the public signatures stay the same. A test should check three things. First, a settings emission with a non-default `dayStartHour` reaches all three report entry points and shifts day boundaries. Second, the initial placeholder renders without a class-cast failure. Third, picking a custom start and end in the picker updates the matching states and not each other.